The view binding for the impending-rain screen exposes its views under placeholder names such as seekBar, rainChart, firstImageView, secondPlainLayout, thirdStrokeText and firstView through ninthView. The code that uses the binding expects the layout's real view names. The screenshot listener wants the map container, the map title layout and the footer, and the callback wants the time axis. Those names do not exist, so that code cannot reach the views. I want every view exposed under its proper name, with each one still bound to the same view, so callers compile and stay readable.

The binding Impl takes every resolved view in its constructor and passes them to the superclass in a fixed order. Its binding pass then pushes view-model values into some of them. The progress of a load, the zoom level, and the rain, danger, radar, legend, thunder-button and thunder progress values go to setAlpha, but only when getBuildSdkInt() is at least 11. The loading-or-legend flag, the loading flag and the legend flag go through ScreenUtils.setVisible. The title and time strings go through TextViewBindingAdapter.setText. All of this is addressed by ordinal names like seekBar, rainChart, titleView, loadingLayout and timeView. Many of those names say nothing about which control they are.

The real problem sits in the callers. ScreenshotListener reads mapContainer, footerLayout and the map's title layout. ImpendingCallback moves and posts to the timeline control by a name the binding doesn't have. Those names don't match the placeholders, so the binding has to be renamed to the layout's own identifiers. That means timeAxis, dataPanel, btnLocate, btnShare, btnSpeckle, btnDanger, layoutArea and btnWarn. It continues through tipLayout, btnRadar, layoutSpeckleLegend, btnCloud, btnThunder, btnLayer, mapContainer, layoutMapTitle and rvWarn. The text views become tvDanger, tvRadar, tvArea, tvCloud, tvThunder, tvWarn, tvSpeckle, tvLayer, tvTime, tvLayerName and gifButtonText. The plain views become btnExpand, layoutMarquee, noticeLayout, playLayout, playBar, gifButton, layoutSideContainer, footerLayout and layoutRadarLegend. I'll point the screenshot code at layoutMapTitle and the callback at timeAxis. legendLayout, mapView and marqueeView already have usable names and stay. I'm leaving ninthStrokeText alone for now because its role is unclear to me.

I could add forwarding getters or keep the old fields as aliases. That would double the surface and keep the meaningless names alive. A straight rename of the abstract class's public final fields, the Impl's constructor parameters and every use in the binding pass keeps one name per view. The view-model getters feeding these views, such as viewModelThunderProgressGet and viewModelLoadingOrLegendFlag, keep their names. Only the view targets change.

The main hazard is order. The constructor comment warns that swapping two arguments of the same type still compiles but binds the wrong view. There are many same-typed neighbours: nine plain Views, several LinearLayouts and a run of StrokeTextViews. So each new name must take exactly the slot of the old one, and the super call must list them in the same order as the field declarations. Some mappings need care because the new name differs from the old hint. thunderButtonLayout becomes btnThunder, while thunderLayout becomes btnLayer and still gets the thunder-progress alpha. loadingOrLegendLayout becomes layoutArea, and loadingLayout becomes tipLayout. titleView becomes tvArea and still gets both the zoom-level alpha and the title text. The dirty-flag masks and the API-11 guards on the alpha calls must stay as they are.

Beyond the binding pair, any other code that reads these fields has to move to the new names. That includes the fragment itself, which probably touches several of them. I still need to search the project for every old identifier, for example seekBar, rainChart, recyclerView and the ordinal View names, so that nothing keeps compiling against a name that no longer exists. That concern applies to every class that reads these fields from the binding.

A test should build the binding from the layout and check that each named field is the view with the matching layout id, especially among same-typed neighbours. It should also push view-model values and check where they land. The load progress should set the alpha on timeAxis, and the title should land on tvArea. The thunder progress should reach btnLayer rather than btnThunder. A null loading value should be handed to setVisible on tipLayout. Finally, the share path and the list-selection path in the callback should both act on timeAxis.